The chat room session's enter and leave paths still call the seat controller and the chat room presenter by method names that no longer match their current API. These calls need to follow the current API so the module builds and users can still enter and leave rooms.

On leave, the session returns early under some condition. Otherwise it destroys the float window and resets the seat controller. It then resets the audio controller, leaves `ChatRoomState` and releases `ChatRoomMessageManager`. On enter, it sets up the audio player for `model.AudioChannelType` and inits `ChatRoomPresenter2` with the model. It then calls `enterChatRoom(model.MessageRoomId)` on the message manager's presenter and maps the result to true.

Call sites across the chat room module are being moved to renamed methods. For this session that means the seat controller's `exitRoom` and the presenter's `enterRoom`. I call `exitRoom` because leaving a room is what this path does. The audio controller keeps its `reset`. Nothing else changes: the teardown order, the early return and the `map(d -> true)` stay as they are.

Other callers of the old names probably need the same update, and I still need to check them. A test should confirm two things. On leave, the seat exit happens before the audio reset and the state leave. On enter, `MessageRoomId` is passed through and the flow emits true.